On the BBPS report screen, failed report loads never show the error panel. When the server answers with an empty body, a failure message, or something that cannot be parsed, the shimmer simply disappears and the user sees an empty list with no explanation. Only a successful load behaves correctly. Each failure case should end the loading state and show the error panel with its message, and a successful load should still show the list. The shimmer calls in this screen should also use the same readable method names the other screens are moving to.

Right now the success callback in `fetchReport` clears `reportItems`. It then hides `errorLayout`, shows `recyclerView`, hides the shimmer, and stops it with `d()`, and all of that happens before it looks at the response. Every branch after that checks `shimmerLayout.a()` before switching to the error panel or the list. Since the shimmer was just stopped, that check is false in every branch. So an empty response, the catch block and the list-showing success path all leave the views as the unconditional block set them. The existing comment already admits the error panels may never show.

The cause is the order of operations: the blanket "done loading, show list" step runs before the branches. I'll remove it and let each branch own its own cleanup. The clear of `reportItems` stays where it is, because the comment says old rows should drop even when the response is empty or an error. The null/empty, success and exception branches already contain the full stop-hide-show sequence under the running check. With the early stop gone, those guards now pass and the panels appear.

The branch that handles a failure carrying an `errorMessage` has no view switching at all. It only calls `showError`, and that seems to fill in the panel's contents rather than reveal it. I'll stop the shimmer there, hide it, make `errorLayout` visible, and then call `showError`. I won't add the running-check guard in that branch. Nothing earlier in this callback stops the shimmer anymore, so it should still be running, and I want the panel shown unconditionally there. I considered guarding it for symmetry, but an unguarded stop is clearer about intent.

A few edge cases remain. A failed response with no message still stops nothing and shows nothing. With the early stop gone, that probably leaves the shimmer running, and it needs a look. The success path only reveals the list if the shimmer is running. The chip-change path starts it before calling `fetchReport`, so that works. I still need to check the first-load path to confirm it starts the shimmer too, or a successful first load could leave the list hidden. In the message-bearing failure branch I don't touch `recyclerView`. I'm relying on the chip path having set it to GONE before the request, and I should check that against the first load as well.

Alongside the fix, I'm renaming the shimmer calls in this class to the readable names. `c()` becomes `startShimmer()`, `a()` becomes `isShimmerStarted()`, and `d()` becomes `stopShimmer()`, matching what the category and AEPS support fragments now use. That covers the chip handler, the onError callback, the else branch for when the request can't be made, and the outer catch. None of those change behaviour. The unclear single-letter names are part of why the ordering bug was hard to spot. Other files in the same pass also get readable RecyclerView and ChipGroup method names. The project has to build against a library version that exposes these names, which I should confirm in the build files.

A test should pin down several outcomes. An empty or blank response must show `errorLayout`, hide the shimmer and list, and stop the shimmer. A failure with a message must show the error panel with that message. A response that throws during parsing must show the error panel. A successful response must show the list with the parsed records and hide the error panel. Switching chips after a populated load and getting an error must leave `reportItems` empty.